The branch locator screen's fragment code calls methods with unclear names such as `l()` and `super.r0(...)` where the surrounding code clearly expects the hosting activity and the standard Fragment lifecycle. These names do not match the public Fragment API, which makes the class hard to read, hard to maintain and probably unable to build against the standard library. The same naming problem is being cleaned up in the sibling ATM locator, help sheet and login menu screens. The branch locator should use the ordinary Fragment API names while keeping its behaviour exactly the same.

In `onCreateView` the fragment reads the session map through a `SessionManager` built from `l()`. It picks the Arabic locale only when `languageLocal` is present, not blank, and contains "ar". Otherwise it falls back to English, and this happens before the `branch_locator` layout is inflated. It then reads the "branchList" serializable extra from `l().getIntent()` and computes distance text per branch through `ViewUtils.getDistanceText` with `l()` as the context. It builds a `TwoLineArrayAdapter` from `l()`, and on item click it starts `BranchDetails` with a "BranchObj" string list. In every one of these places `l()` is used as the hosting activity. `r0` sits where a lifecycle super call belongs, and its name is unclear.

I am mapping these to the names the Fragment API already provides: `getActivity()` for the activity, and `onCreate` for the super call, since that is where `r0` stands. Nothing more is needed. I am not pulling the activity into a local variable and not adding a `requireActivity()`-style guard. The sibling fragments use exactly these replacements, and matching them keeps the screens consistent. Each call site then reads as the framework call it is. The locale condition, the empty-list fallback when "branchList" is absent, the distance sort and the adapter arguments ("1", "I") all stay as they are.

On edge cases, the code still dereferences the activity in `onCreateView` with no null check. Since `getActivity()` is what `l()` stood for, this rename should not change when a null could appear. The help sheet and login menu do check for null because their handlers can run later. A missing or blank `languageLocal` still means English, and a missing session map also falls back to English. A missing extra still leaves `transList` and `branchDTs` empty. The click path still casts `branchValues` to `ArrayList<String>`.

Other files need the same treatment, and they are changing alongside this one. `AtmLocatorFragment` uses `applyArabicLocale`/`applyDefaultLocale`. `HelpSheetDialog` moves to `BottomSheetDialogFragment` with `dismiss`, `onResume`, `onCreateView` and `onViewCreated`. `LoginMenuFragment` is also affected. Any remaining callers of `l()` elsewhere still need a look. A test should check three things. First, that a session language containing "ar" selects Arabic, while blank or missing values select English. Second, that the list stays empty without "branchList". Third, that tapping a row launches `BranchDetails` carrying "BranchObj" with latitude and longitude at positions 6 and 7.